View lookups in this binding class, and in many other bindings and activities, reference view IDs through `R.ConnectViewIds` rather than the standard `R.id` class. Those references need to resolve to the real generated view IDs so the views can be found and the project builds. All of them should use the normal resource ID class consistently.

Right now the binding's `bind` method sets `id` to `R.ConnectViewIds.record_duration`, then `record_play_and_pause`, `record_review_cancel`, `record_review_send`, `view_record_play` and `view_record_review` in turn. Each one is passed to `rootView.findViewById`, and the method breaks out of `missingId` on the first null. The nested class name `ConnectViewIds` is unclear. Android resource generation puts view IDs under `R.id`, so these references probably don't line up with the generated R class. The same pattern appears in ButterKnife `@BindView` annotations and in `Utils.findRequiredViewAsType` calls.

The fix is a mechanical rename of each reference to `R.id.<name>`, with the ID names unchanged. I'm not adding an alias class, because that would keep a second naming scheme alive. The control flow stays exactly as it is: the lookup order, the early break and the use of `id` for the missing-view error. Other bindings and activities need the same rename, and I'll search the project for any remaining `ConnectViewIds` uses. A test should inflate the audio review layout, bind it, and confirm each field is non-null. A layout missing `record_duration` should still fail and name that view.